In the profile composables, node setup and remember checks reach the Compose runtime through companion getters on each call: ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and Composer.Companion.getEmpty. Other screens are moving to one shared way of referring to these keys and the empty-slot sentinel. This file should follow the same convention so the screens read alike. Node construction, recomposition and remembered-value behaviour must stay exactly as they are.

Right now the row layout in this file creates or reuses a node, then calls ComposeNodeSetter.set four times. Each call passes a key fetched from a ComposeUiNode.Companion getter: measure policy, resolved composition locals, composite key hash, and modifier. Separately, the pricing notice effect is remembered and rebuilt when changed2 is true or when rememberedValue() equals Composer.Companion.getEmpty(). None of this is broken. The issue is consistency: related screens are switching to shared key holders, and this file still uses the older access pattern.

I'll refer to those four setter keys through the ComposeNodeKeys holder and to the empty sentinel through RememberKeys.EMPTY. ComposeNodeSetter.set remains the call site here. Other files route through ComposeSupport.setNodeValue, ComposerOps.updateNode or ComposeOps.set, and which helper each file uses probably doesn't matter as long as the keys match. I'm also leaving the reconcile call with getApplyOnDeactivatedNodeAssertion as it is, since the other files keep it too. The important detail is that the locals key is named setLocalMap in the holder. It has to resolve to the same setter as getSetResolvedCompositionLocals. I need to check that, and also that RememberKeys.EMPTY is the exact object the composer returns for an unfilled slot. The == comparison is by identity, so a different instance would make the effect block rebuild on every pass.

A test should confirm that the row still receives its measure policy, locals, key hash and modifier. It should also confirm that PricingNoticeEffectBlock is created on first composition and reused afterwards unless viewModel, pricingAlert or urlIntent change.